Every API request sends a package name and version code that are hardcoded as "vn.zendevio.scofutbol" and "2". When the app is bumped to a new version or built under another application ID, the server still sees the stale values. That breaks update checks and per-version behaviour, so requests should report what the running build really is.

Right now `HomeService.getHomeData` defaults `package_name` to the literal "vn.zendevio.scofutbol" and `version_code` to "2". The same literals sit in the default arguments of the score, app, notification, feeds and highlight services. Nothing ties them to the Gradle build, so any version bump or application ID change silently drifts from what the server receives. I'll take the values from the generated `BuildConfig` instead: `APPLICATION_ID` for the package and `VERSION_CODE.toString()` for the version, because the field is declared as a String. A shared constants object would still need manual edits, and an OkHttp interceptor that injects fields would change how calls are built. Keeping the defaults in place leaves every call site untouched.

Every service interface needs the same substitution plus the `BuildConfig` import. In `AppService` I'll also rename the `flatform` parameter to `platform`. Its `@Field` name stays "flatform" because the server probably expects that spelling. A test should check that an outgoing form body carries the build's application ID and version code.